Suspending a thread at a breakpoint currently passes a made-up text event through the thread's public event handler. Whether the thread records that suspension therefore depends on how that handler behaves, including any subclass override. Breakpoint suspension should update the thread's state directly and reliably.

Right now `handleEvent` does two jobs. It is the public entry for incoming events: it ignores anything that isn't a String and turns texts such as "resumed" or "suspended ..." into changes to `fSuspended` and `fBreakpoint`. `suspendedBy` also reuses it, after setting `fBreakpoint`, by passing it the string "suspended breakpoint". Because `ATThread` is abstract and `handleEvent` is public, a subclass can probably override it to handle typed interpreter events. That would intercept or reroute this internal call. The plan is to move the string-to-state logic into a private `changeState(String)`. `handleEvent` keeps its String guard and delegates to it, and `suspendedBy` calls `changeState` directly. Making `handleEvent` final would be the other option, but it would restrict subclasses for no benefit.

Behaviour for real string events stays the same, and non-String events are still ignored. Tests should check that after `suspendedBy(bp)` the thread is suspended and `getBreakpoints` reports `bp`, and that a later "resumed" event clears both.